The test helper class Host keeps its own copies of the "wait until a condition holds" and "let time pass" loops, and PaymentTestBase has near-identical ones that differ in step size and failure message. Having two versions means they drift apart, and callers must declare InterruptedException for no good reason. There should be one shared implementation that every test uses, so all tests behave the same way.

Host.waitFor spins until the condition holds or 20 seconds of wall-clock time pass, throwing AssertionError("timed out"). On each turn it idles the main looper for 100 ms and then sleeps 10 ms. Host.settle runs the same loop for a fixed 1000 ms. PaymentTestBase has a protected waitFor that idles only 10 ms per step and fails through assertTrue with no message, plus a pass(millis) built on top of it. These are two versions of one idea, and they already disagree on the clock step. My plan is to make PaymentTestBase the single home. I'll make its waitFor and pass public, move it to 100 ms steps, give it a "timed out" message, and have Host delegate to it. Since the base catches InterruptedException itself, Host's methods can drop the throws clause, along with the Looper, shadowOf and Duration imports. Going the other way, with the base calling Host, would tie the payment tests to the SDK host fixture, so it is the wrong direction.

The faster clock step changes timing for the payment tests. I need to check that none of them depend on the looper clock advancing only 10 ms per step. The existing tests in SdkApiTest and StartTest that call Host.waitFor and Host.settle should still pass unchanged, with the same 20-second limit and 1-second settle.